Each transform class writes its FlatBuffers union type tag as a hard-coded byte literal, for example 35 for CatSelectExplanation. These magic numbers can silently drift from the schema. The tags should come from the schema's generated union type constants, so serialization stays correct when the union changes.

Right now CatSelectExplanation.toFlatbuf builds its FBCatSelectExp table and then calls FBTransform.createFBTransform with the raw value 35 cast to byte. A comment beside the call explains what the number means. The same pattern runs through NoOp, Cascade, Normalize, the neural net classes and others, each with its own literal. If the schema's union is reordered or extended, these literals go stale and the reader decodes the wrong table type with no error. The generated FBTransformUnion class probably already has a named byte constant for each member, FBCatSelectExp among them, so I'll import it and pass FBTransformUnion.FBCatSelectExp.

Keeping a local table of constants would only move the magic numbers to another place. The generated names follow the schema by construction. The change has to cover every transform class that writes a tag. The comments that talk about "tag 35" or "tag 2" are now outdated, so they probably need rewording. A round-trip test per transform should serialize, read the union type back, and check that it equals the generated constant. The test should also check that deserialization gives back an equivalent object.